The app's network calls are spread across several different API hosts, and the sick-info download and update requests still point at an old one. All backend calls should go to the single consolidated host so the app keeps working as that host takes over.

In SickServiceImpl, the download of a member's sick data and createOrUpdateHttp each build an OkHttp call through HttpUtils.getPostCall. Each uses a hard-coded full URL on an older host. The member, favorite, pressure, report and vote services use their own hard-coded hosts too, and those are not all the same. The app only works while every one of those hosts still answers. The fix is to give every request the same consolidated host and leave the path, the GlaucomaHelper/api/member/sick/… endpoint and the parameters unchanged.

The repeated literals suggest pulling out one shared base-URL constant. I'm keeping this to a plain host swap in each call, though, so behaviour moves in lockstep with the other services changing now. A shared constant can come later as its own refactor. Callbacks still run on OkHttp worker threads as before. A test should check that both calls target the new host with the same paths and the same "mid" or entity-map parameters.